The generated Jce struct classes name the `equals` parameter inconsistently. STInnerToken and many sibling structs should follow one shared convention, so the classes read uniformly and style checks stop flagging them. Equality behaviour must stay exactly as it is now.

In STInnerToken, `equals(Object obj)` returns false only when `obj` is null. Otherwise it casts straight to STInnerToken and compares `ddwVuser`, `vsessionKey` and `dwExpireTime` through `JceUtil.equals`. The Javadoc already says that only null is screened out and that a non-STInnerToken argument fails the cast. This is purely a naming task, so I rename the parameter to `o` and update its two uses: the null check and the cast. The field comparisons and the `sTInnerToken` local stay as they are. That comment talks about "argument" rather than the identifier, so it needs no edit.

The same rename goes across the other struct classes. Where a class already has a local called `o`, as VideoDetailsRequest and VideoFilter do, I use `other` for the parameter instead to avoid a clash. Behaviour, including the cast on an unrelated type, is deliberately left untouched here. Tests only need to confirm that equality still holds: null gives false, and matching field values compare equal.